The Retrofit service interface for the app's web API does not compile against the libraries the rest of the code uses. Its annotations, return type and body type use short names that resolve to nothing in Retrofit, RxJava or OkHttp, so callers cannot treat the results as normal observables. Every endpoint should keep its current path, HTTP method, headers and form-field names, and should be declared with the real library types. Callers also need a way to POST an XML body to an arbitrary path, such as IOSToken.ashx, that has no fixed entry today.

Right now the interface declares each endpoint with annotations such as retrofit2.b.e, retrofit2.b.n(a = ...), retrofit2.b.c(a = ...) and retrofit2.b.a_2. It returns rx.b_2<String> and takes okhttp3.w for request bodies. These names are unclear and match nothing in the published Retrofit 2, RxJava 1 or OkHttp 3 APIs. The callers call short-named methods such as b, c and a on the returned values, where rx.Observable has subscribeOn, map, observeOn and subscribe. So the interface and its callers share the same short names, and both need moving to the real library names.

I can tell which real annotation each short name stands for from how it is used. The ones that carry a relative path or an absolute address are the POST verb. The bare one on fetchUrl, paired with a URL parameter, is GET. The one placed on methods whose parameters are all named form fields is FormUrlEncoded, and those parameters are Field. The one holding a Content-Type string is Headers. The one bound to "{path}" is Path. The single unnamed body parameter is Body of type RequestBody. I write each attribute as value = ..., which is the real attribute name behind the a = ... form. Paths, field names and header strings stay exactly as they are, so nothing changes on the wire. The class comment that every endpoint returns a String and needs a String converter still holds.

I could have given callers a single generic post(path, body) method, which some code probably expects given that SetWorkActivity calls apiService.post. I am keeping the typed endpoints instead, because each one documents its real server path and header. For the one genuinely open case I add a POST that takes a Url parameter and a Body, so a path like IOSToken.ashx has somewhere to go without widening every other endpoint.

There are some edge cases. FormUrlEncoded demands at least one Field, and postQoa, postCampusApi and postDomain all have several. With a Url parameter the POST annotation must have no path of its own, and a relative url resolves against the configured base URL while an absolute one is used as is. postAppUpdate keeps its absolute address inside POST, which Retrofit accepts. postFaq has no Headers entry, so it sends whatever content type the body carries. I leave that alone rather than guess. For the soap+xml endpoints, Retrofit takes the Content-Type from Headers for the body, and I should check that this matches what the server expects.

Several callers have to change along with this. HomePresenter passes an XML body to postQoa, which expects two form strings, so the title-image load should go through postAppPath. loadModules passes an XML body to fetchUrl, which expects a URL string, so it should go through postWebappApi. While I am there, the success actions in those two calls appear swapped and need a look. SetWorkActivity's call to post becomes postAppPath with a RequestBody, so XmlBodyUtils.createXmlBody probably has to return RequestBody. The same short names for Logger, Glide and CompositeSubscription appear in other classes and need the same treatment, EventBus is imported from io.rong.eventbus, and the Dagger module import in MineFragment needs checking.

A test should run the service against a mock HTTP server and check, for each endpoint, the method, the resolved path, the Content-Type and the encoded form fields. It should cover the Path substitution in postAppPath, both relative and absolute url values for the new URL-based POST, and the absolute address in postAppUpdate. It should also confirm that the String converter hands back the raw response body unchanged.